Tapping a product row on the subscription screen does not reliably change the selected plan. The click handler still uses the old SkuItem package and unclear Kotlin helper calls. A tap should set the screen's selected index to the tapped row's position so the right plan is highlighted.

Right now ProductClickHandler imports SkuItem from app.framework.core.billing.model, while the rest of the subscription code now uses app.billing.model. It checks its first argument with Intrinsics.e, a name whose meaning is unclear. It also forwards the position by calling onItemClick on panel.this$0.selectedIndex. onItemClick is the adapter's callback, the Function2 that the product adapter invokes with an item and its position. On the selected-index holder that call is probably not a real method at all. What the handler should do is write the position into that holder with setValue. ProductSelectionLambda probably reacts to that value and flips isSelected on each SkuItem. I also give Lambda a type argument, Unit, to match the handler's return type.

I am renaming the null check to Intrinsics.checkNotNullParameter to match the sibling collectors. The skuItem argument itself stays unused apart from that check. A test should confirm that tapping row n sets selectedIndex to n and that the next bind marks only that item selected.